Logging across the TTS app goes through calls like d.a.b_2.a(...) and d.a.b_2.d(...). These names say nothing about what they do, so readers of PlaybackQueue, MainActivity, MessengerService and the services cannot tell which calls are info-level and which are debug-level diagnostics. I want every such call to go through a logger with readable, level-named entry points, keeping the same messages and format arguments. The aim is to make the code readable and maintainable without changing what gets logged or when.

Right now PlaybackQueue logs the enter, action and exit of pause() and resume(), and the enter and action of scaleVolume(), through d.a.b_2.a(...). The "nothing to pause" and "nothing to reusme" branches use d.a.b_2.d(...). The same helper appears in MainActivity, MessengerService, ChunkedPlaybackTask, MainApplication and EchoVoiceService. MainApplication also calls c.c.a.a_2.a() to compare the process name with the package name. None of these names say what level a call logs at. A maintainer has to go look at the helper to learn that a means info and d means debug.

My plan is to add a util.log.Logger import to each file and replace the calls one for one. Every a(...) becomes Logger.info(...) and every d(...) becomes Logger.debug(...). Format strings such as "[scaleVolume]Enter:%s" and "do scale:%f" keep their varargs, so Logger.info needs to take a format string plus arguments in the same printf style. In EchoVoiceService there is one d.a.b_2.b(...) call for "null synthesis text". I'll map it to Logger.info, but I should first check what level b actually used. In MainApplication I'll replace c.c.a.a_2.a() with ProcessUtils.getProcessName(). I still need to confirm that it returns the same current-process name, because the WorkManager scheduling in scheduleSnFetch() and scheduleTrialExpiry() depends on that comparison.

Wrapping android.util.Log directly at each call site would have spread tag handling through every file, so I'm using a single facade instead. Behaviour has to stay identical. The pause and resume null checks on current, the callerId comparison in scaleVolume(), and the loop over queue all stay untouched. A useful test would call pause() and resume() with no current task and confirm nothing throws and the debug path is taken. Another test would check that scaleVolume() still applies the scale only to tasks whose getCallerIdentity() matches. I also want a grep confirming that no d.a.b_2 or c.c.a.a_2 references remain anywhere.